The action dispatcher launches loader tasks whose names do not say what they do. The list loader carries a bare numeric suffix, the home-page action goes through a generically numbered open task, and the order-confirm action is routed to a task whose name suggests it submits an order. Anyone reading the dispatch switch cannot tell which screen each action type opens. These tasks should have descriptive names, with the same routing and behaviour.

The switch in ActionHelper sends TYPE_LIST to ListLoadTask2, TYPE_HOME_PAGE to ActionOpenTask2 and TYPE_ORDER_CONFIRM to OrderSubmitTask. Each is built from the context, the item, the mode, the InnerItem menu, the container and the layout params, and TYPE_LIST also takes the keyword. The list task loads a list and either opens it in a new screen when mode >= 0 or adds a matching view to the container. For displayType 10, with maps enabled, it picks the map target. The home-page task fetches page 1 of the order list, 20 rows, for the personal center. The order-confirm one probably loads the confirmation page rather than submitting anything, so its current name misleads. I am giving them names that describe what they open: ListOpenTask, PersonalCenterOpenTask and OrderConfirmLoadTask.

I could add comments to the switch cases instead, but the class names are what show up in stack traces and in other comments, so renaming is the cleaner fix. Each constructor must keep its parameter order exactly, because the call sites only swap the class name. The constructors also show the loading dialog, and that timing has to stay the same. The javadoc on TYPE_LIST needs the new name. So do the comments in BaseActivity's displayType 10 branch and in ShakeTest and MapTest, and any other references still need a search. The existing tests should pin down that opening a displayType 10 list through ActionHelper.open still starts the map or BaseActivity screen, and that the shake view still binds the same way.